Several test classes use the same short prefixes for their test data. TestHelperTest, ExcelReadTest and ExcelViewTest all use "I9", and DatabaseconfigControllerTest uses "I4". These prefixes appear in enum numbers, database names and temporary workbook file names. Because the prefix is shared, one class's cleanup (deleting `sys_enum` rows or files matching its prefix) can remove data or files that another class still needs. This is a real risk when tests run together or in an unexpected order. Each test class should own a prefix no other class uses, so its fixtures and cleanup cannot affect anyone else's.

TestHelperTest selects and deletes `sys_enum` rows where `enum_no` is like 'I9%', and its `@After` removes I9Init.xls, I9Init.xml, I9Expect.xls and I9Init_bak.xml from `dir`. ExcelReadTest writes workbooks named I9.xls, I9.xlsx, I9head.xlsx and I9sheet.xls, and fills them with values such as I9A and I9B. ExcelViewTest puts I9A into a sheet and names its export "I9 枚举.xls". DatabaseconfigControllerTest clears `db_database` and `sys_enum` for anything starting with 'I4'. The prefixes look like they once tracked some grouping of the tests. In practice they are shared namespaces, and any `LIKE 'I9%'` cleanup reaches into data another class may be using at that moment.

The fix is to make ownership explicit: one mnemonic two-letter prefix per test class, taken from the class name. That gives XR for ExcelReadTest, XV for ExcelViewTest, TH for TestHelperTest and DC for DatabaseconfigControllerTest. I considered moving every cleanup to exact keys, but the wildcard delete is a convenient catch-all for rows a test creates indirectly. TestHelperTest, for example, relies on it after `initDb` loads a sheet. Keeping the wildcard and making the prefix unique keeps that convenience and removes the overlap. The other classes that change alongside these probably need the same treatment, and I still need to check that none of them already uses one of the new prefixes.

In ExcelReadTest the rename is mostly mechanical. The fixture value and every assertion on `enum_no`, `no` and `编号` must change together, or the tests will fail on stale expectations. File names change too. I expect `write` puts them in a shared temp or working directory, so an I9.xls from here could clash with TestHelperTest's files if both used one directory. Whatever the directory is, unique names remove that question. The stream-based xlsx case still asserts an empty name, and that part stays as is.

DatabaseconfigControllerTest has one subtle point. The name filter "4查询" matched the substring of "I4查询一". With the new data the filter has to become "C查询", which is a substring of "DC查询一", so the query still matches the three DCMY rows. The DCOR row is still excluded by the type filter. The expected page size of 2 and total of 3 rows stay correct only if no other `db_database` row contains "C查询" with type DCMY. That is true given the per-class cleanup. Connection-check names (DC新增, DC无效) and delete keys move to DC as well.

In ExcelViewTest, the filename header assertion depends on URL encoding. "XV 枚举.xls" must encode as XV+%E6%9E%9A%E4%B8%BE.xls, so only the ASCII part of the expected header changes. TestHelperTest's SQL constant, the xls rows, the inserted keep row (THkeep/THKEEP) and the final count checks all have to move together. Otherwise the rollback assertions would count rows under the wrong prefix and pass or fail for the wrong reason.

No new tests are needed. The existing assertions already pin down behaviour, and they must keep passing with identical logic under the new prefixes. The main thing to confirm is that each class's fixture values, cleanup patterns and expected values all use that class's own prefix. Each class should clean up only what it created, so running the classes in any order or together leaves the others' data intact.